The video encoder sometimes crashes or emits empty or garbled frames. Calling stop while a queued render task is still feeding the codec can use a codec that has already been released. Frames are also queued with wrong sizes or offsets, so the codec gets empty input or reads past the data. Stopping should be clean at any time, and every frame should reach the encoder intact.

The render task runs on the disk IO executor. It checks `encoder` for null once and then dequeues, fills and queues buffers. Meanwhile `stop()` can run on another thread, stopping and releasing the codec and clearing the field in between. The null check only helps tasks that start after stop has finished. To fix this, I make `stop()` synchronized and wrap the task body in `synchronized (VideoEncoder.this)`. Then stop waits for any task that is partway through, and later tasks see null and return. A volatile field would not be enough, because the race is on the whole sequence of calls, not on one read. One thing still needs a look: the task dequeues input with a -1 timeout while holding the lock, so stop can wait as long as that call blocks.

Two size bugs also break the data path. In the array-based path I clear the codec buffer and put the bytes at position 0. Passing the caller's `offset` to `queueInputBuffer` points the codec at the wrong place, so the offset must be 0. In the task, `put(data)` consumes the source buffer, so `data.remaining()` is 0 afterwards and every frame is queued as empty. Using `inputBuffer.position()` gives the real byte count. Tests should cover three things: a nonzero source offset, a frame size that is not zero, and stop racing with pending render tasks without an IllegalStateException.